The horizontal star strip on the home market screen is still wired to its own standalone adapter. That adapter has a different setup and update path from the other star-info lists in the app. The strip should use the shared star-info adapter instead, so it shows star entries the same way as the rest of the app and forwards item events to the fragment's handler as before. The goal is one consistent adapter API across screens, with the strip refreshing correctly after each load.

Right now `HomeMarketFragment` builds a `StarAdapter` from just the activity and the handler. It gives it no list, and the items only arrive later when `updateStars` calls `setData(starItems)`, after toggling `starRefresh.setCanRefresh`. The comment above the constructor spells out this "no list at start" difference. The other adapters on this screen (photo, crowd, video, news) follow their own patterns. I want the star strip to use `StartInfoAdapter`, whose constructor takes the activity, the handler and a list, and whose update method is `setInfos`.

I'll change the import, the field type and the construction so `starItems` is passed in up front. In `updateStars` I'll call `setInfos(starItems)` instead of `setData`. I'm keeping the update call even though the list goes in at construction, because `updateStars` may assign a new list object to `starItems`. The adapter would then still hold the old reference. It is safer to hand it the current list every time. I also need to rewrite the comment: what is still unusual about this adapter is that it takes the handler, and its items are refreshed through `setInfos`.

One edge case: `starItems` could be null when the view is initialised. I still need to check how the field is declared and whether `StartInfoAdapter` tolerates a null or empty list in its item count. Other call sites across the project are being brought in line with the adapters' real method names at the same time, so the whole build has to be checked to confirm it compiles. A test should check that the strip is empty before the first load, shows the loaded stars after `updateStars`, picks up a replaced list on a later refresh, and still sends item taps to `handler`.